The qualifications screen (Add_Qualifications_Activity) and the skill list screen still use the older Add_Qualifications_Adapter for their online, offline and "already added" grids. The rest of the app's qualification display is moving to the adapter in the dsview adapter package, which now works with the shared Qualification_Self_Bean. We want both screens on that one adapter, so there is a single adapter for personal qualifications. Behaviour, layouts and click handling should stay as they are today.

Right now Add_Qualifications_Activity declares three Add_Qualifications_Adapter fields, gameAdapter, funAdapter and add_qualifications_adapter. Each is created with a no-argument constructor and attached to its RecyclerView: the two four-column grids for online and offline skills, and the horizontal "already added" list. DsSkillListActivity does the same for its two grids. Both activities fill these adapters from BaseBean<Qualification_Self_Bean>. The adapter I want to switch to, InAdd_Qualifications_Adapter, is being changed to take Qualification_Self_Bean.MyBean, GameBean and FunBean lists through setData, setGame and setFun, and to use the common RoundImageView. So its types now match what these activities already pass in.

The simplest move is to swap the import and the three declarations and constructions, and leave the data flow alone. A wrapper or a subclass of the old adapter would just keep two classes alive. What I still have to check is that the rest of this activity, below the setup, only calls methods InAdd_Qualifications_Adapter also has. That means the three setters and whatever click-listener interface the callbacks register through. The callback in DsSkillListActivity takes three arguments, so the listener signature has to match exactly or the build fails.

One detail matters for behaviour. Each setter replaces only its own list, and clearing a higher-priority list lets a lower one show. The activity's existing calls have to keep following that same pattern, or the "already added" row could show game or fun entries. Whether the old adapter can be deleted depends on whether anything else still references it, which I'll search for. A test should check that each grid shows the same items after the swap and that selecting a skill still returns its id and name.